The pull-to-refresh widget's public API uses one-letter names. The listener interface is `c`, with callbacks `a` and `b`. The accessor for the inner view is `i()`, refresh is triggered with `p()` and ended with `o()`, and two boolean setters are both called `a`/`b`. Callers such as the location screen and the place-pick test can't be read without opening the widget source, and overloads like `a(boolean)` versus `a(c)` invite mistakes. Please give every public member, including the list subclass's adapter and click setters, a descriptive name. Behaviour must stay exactly the same.

Today `PullToRefreshBase` exposes its listener interface as `c`, with `a(PullToRefreshBase)` for a pull down and `b(PullToRefreshBase)` for a pull up. Its setters are overloaded in confusing ways: `a(c)` sets the listener, `a(boolean)` toggles scrolling while refreshing, and `b(boolean)` toggles the pull label. `i()` returns the refreshable view, `p()` starts a refresh and notifies the listener's pull-down callback, and `o()` ends it. Even the class Javadoc has to say "runs until o() is called". The subclass `PullToRefreshListView` adds two more `a` overloads, one for the adapter and one for the item click listener. `LocationActivity` ends up with lines like `listView.a(false)` next to `listView.a(adapter)`, and which setter runs depends only on the argument type.

I intend to rename in place rather than add descriptive wrappers beside the short names. Wrappers would leave two spellings of every call and keep the overload trap alive. The new names follow the usual pull-to-refresh vocabulary: `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, `getRefreshableView`, `setOnRefreshListener`, `setScrollingWhileRefreshingEnabled`, `setShowPullLabel`, `setRefreshing` and `onRefreshComplete`. The subclass gets `setAdapter` and `setOnItemClickListener`. Method bodies stay unchanged. `setRefreshing` still returns early when already refreshing and still calls only the pull-down callback. The touch-up path that calls `p()` when the header reaches `mHeaderHeight` just calls the renamed method.

Every caller has to move together. In `LocationActivity`, the anonymous listener must rename its overrides, otherwise it no longer implements the interface. Those call sites also cast `(ListView) listView.i()`. That cast looks unneeded, because the list view is typed `PullToRefreshBase<ListView>`, so `getRefreshableView()` already returns `ListView` and the `ListView` import can probably go. The same applies to the cast in `PlacePickTest`. `isReadyForPull` in the subclass uses `i()` too. Anything else referencing these names, such as other screens, layouts with listeners, or keep rules, still needs a search before I'm done, since a missed reference there is a silent fault and not a compile error. One subtlety remains: `setOnItemClickListener` and `setAdapter` on a `LinearLayout` subclass must not clash with any inherited method signatures. As far as I know LinearLayout has neither, but I'll confirm it compiles.

Behaviour should not change, so the existing place-pick test is the main check. It should still find the header and footer rows through `getRefreshableView()` and read the rows between them. A useful addition would be a test that `setRefreshing()` invokes `onPullDownToRefresh` exactly once, does nothing while already refreshing, and is allowed again after `onRefreshComplete()`.